When a driver taps a "first order reward" push notification, the app never shows their balance. The reward branch in the notification-opened handler can never be reached, so these notifications fall into the order path and open the order-loading screen, with whatever order number the payload carries (likely none). Tapping a reward notification should open the balance details list instead. Order notifications and system messages must keep behaving exactly as they do now: a system message opens its page when it carries a URL, and the system message list when it does not.

The handler parses the JPush extra into a NotificationInfo and branches on getMsgType(). The first test is "not sysmessage", which sends the intent to OrderInfoLoadActivity with the orderNo extra and FLAG_ACTIVITY_NEW_TASK. Only the else branch, where msgType is exactly "sysmessage", checks for "FIRST_ORDER_REWARD". That check is always false there, so BalanceInfoListActivity is never started. A reward message, whose type is not "sysmessage", is caught by the order branch and opens the order-loading screen.

The fix is to test for "FIRST_ORDER_REWARD" first, before the "not sysmessage" check. I start BalanceInfoListActivity with the same FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK flags the unreachable code already used. With that, the sysmessage branch no longer needs its nested reward check, and I flatten it back to the URL test. The URL is decoded as UTF-8, checked for emptiness, and then WebViewActivity.openActivity is called with the title "系统消息". If the decoded URL is empty, SystemMsgActivity opens instead. I could instead add "FIRST_ORDER_REWARD" to the negative condition, but that would keep the nesting and make the order of the three cases harder to read. An explicit first branch states the priority directly. The order path and the sysmessage path stay the same.

NEW_TASK stays on every intent, because each one is started from a receiver's context. In the test I want to pin down that an opened notification whose msgType is "FIRST_ORDER_REWARD" and which has no URL or order number starts BalanceInfoListActivity. I also want the existing checks kept: a sysmessage with an encoded URL still opens WebViewActivity, and one without a URL still opens SystemMsgActivity with NEW_TASK set. Extending the existing push-opened test in PushTest with a reward push covers all of this in one place.